When a stored statement's where-condition XML is malformed, the parse error is only printed and the condition is silently dropped, so an update can run without its filter and touch every row. A broken condition should be refused, the request should report an error, and no row should change.

Today whereXmlUtil catches SAXException in both parsing paths and just calls printStackTrace. Execution then carries on without the condition, and the unit test suggests the fallback is the bare " where 1=1 " clause. For a statement like "update &jf_mastertable set &jf_columns" whose jf_UUID element inside the where block is unclosed, that means an unfiltered update. The "not xml" case with a "no" parameter still returns " where 1=1 " and should stay as it is. Only a real parse failure should fail. I'll turn the SAXException into an IllegalArgumentException in both places. I'm leaving ParserConfigurationException and IOException as they are, since they aren't about the caller's condition text.

The controller probably catches the runtime exception and replies with status "error", though I still need to confirm that. The SQL API test inserts a row, registers a broken update statement, and calls updateds. It should check that the reply is "error" and that no row got the new VDESC. It cleans up after itself. A unit test on parseWhere with "<where><jf_NAME>" should expect IllegalArgumentException.